The license screen's dark-mode setup uses bare numbers 0, 1 and 2 for the WebView force-dark mode, and a hard-coded "FORCE_DARK" string for the feature check. A reader cannot tell what each value means without looking up the library. Replace these magic values with the library's named values so the intent is readable and tied to the library, with the same runtime behaviour.

Today the activity reads the night-mode bits from the configuration's uiMode. It starts forceMode at 1, switches it to 0 for UI_MODE_NIGHT_NO and to 2 for UI_MODE_NIGHT_YES, and calls WebSettingsCompat.setForceDark only when WebViewFeature.isFeatureSupported("FORCE_DARK") returns true. The logic is fine. The problem is that the literals hide their meaning: 0, 1 and 2 are off, auto and on, and the string duplicates a name the library already exports. I'll use WebSettingsCompat.FORCE_DARK_OFF, FORCE_DARK_AUTO and FORCE_DARK_ON, plus WebViewFeature.FORCE_DARK. They should be the same compile-time constants, so nothing changes at runtime, and the compiler will flag it if the library renames them.

The default still covers undefined night modes, so only the comments that mention "1" and the quoted string need rewording. I'm keeping the switch as it is rather than restructuring it. The same cleanup of literal values is worth doing elsewhere in the project, such as the intent action string, the divider orientation and the ad-callback doc. A test could check that each night mode maps to the matching named constant.